The bucks shop should open and close cleanly from the main menu, and today it does not. Tapping the plus button beside the menu's bucks counter can open the map behind the shop, because the same tap also counts as a tap on the menu. The plus button can also sit away from the counter if the counter is still sliding in when the button appears. The back key should close one layer at a time. The purchase test should reach the bucks shop the way a player does, from the menu's plus button, and confirm that no map opens behind it.

The purchase test currently reaches the bucks shop 247 indirectly. It opens the general shop, sets the bucks in global_intCloud[6] to 0, and taps the first booster row so the shop sends the player on. That skips the main entry point, the plus button 259 created by the bucks counter 231 in _create_plus_but__231. That function places the button at the counter's current position plus its width. The counter slides in, so the button can land off to the side. The fix places the plus button at the counter's resting place, NumProp[119] and NumProp[120], instead.

The map problem comes from _open_menu__132. It only checks NumProp[0] == 2880 and that 31 does not exist. The tap that opens or closes a shop is still in progress when the menu's handler runs, and the shop sprite still exists during that pass. So the fix adds checks that neither 398 nor 247 exists, in the same way the 503 dialogs block the menu's global touch handler. I prefer this to changing the order in which the handlers run, because the rule already exists in that form. The back key has a similar issue. The shop's close button 240 reacts to back through its NumProp[3], so while 247 is up I set that to 0 and restore it to 2880 when 247 is destroyed.

In the test I wait for room 2, then for sprite 231 to exist and for 148 to have NumProp[0] == 2880. Next I wait until the counter has zero X velocity and sits at its NumProp[119]. Only then do I assert that the plus button's X equals the counter's X plus its width. Checking at rest matters, because mid-slide the new rule puts the button at the resting place and the counter is not there yet. After the tap, the existing checks for the 30 bucks button, the unpaid answer, and the paid deposit stay the same.

After the back key closes the shop, the test also asserts that Flows.MAP is absent. Together with the test's class comment, this pins down the entry path. The shop test covers the longer back sequence: first the bucks shop closes, then the shop, and finally the exit prompt appears in room 2.